When a user's first name, last name or birth date is missing, the profile screen's title line shows the literal word "null" in those places. The missing parts should simply be left blank so the header doesn't show a confusing placeholder.

Today the profile header builds its title by concatenating firstName, a space, lastName, the Arabic comma and the birth date. Each value is read from userState. The ternaries only guard against the UserEntity itself being null and fall back to null. Java string concatenation turns a null reference into the text "null". So if there is no user, or getFirstName, getLastName or getBirthDate returns null, the word ends up in the rendered title.

I'll keep the existing structure and widen each ternary so it also checks the getter result, using an empty string as the fallback. I considered adding a small helper or building the string with a null-filtering join. A helper is cleaner, but the inline form keeps this local. The separators still render when a field is empty, so a lone space or a trailing comma can appear. That is acceptable for now. A test should render a user with null names and birth date, and a null user, and assert that "null" never appears in the title.